In the flight detail share dialog, ticking the follow box when following fails leaves the box ticked. This happens when the server rejects the request, for example because the user is not signed in, and when the request errors out. The dialog then shows the flight as followed when it is not, so a second tap unfollows instead of retrying. When following fails, the reason should still be shown and the follow box should go back to unticked.

Today the dialog's OnFollowListener only gets two booleans, the follow box's checked state and the push box's checked state. FlightDetailFollowListener starts addFollow when starred is true and the activity is not yet starred. On success it sets activity.isStarred and shows a toast. On a non-zero error it shows response.data, and on a Volley error it shows "未知错误". In every failure case the CheckBox stays checked, because the listener has no handle on it. I could tell the dialog to reset itself through a callback. It is simpler to change the interface so the dialog passes the follow CompoundButton itself: the listener remembers it, reads isChecked() for starred, and calls setChecked(false) in both failure paths. On success it returns early so the toggle stays ticked.

ShareDialog's interface and its call site have to change with this. I should check whether unchecking from code fires the dialog's onCheckedChanged again. If it does, it would call onFollowChanged with starred false while isStarred is still false, so it should not start a delete, but I'll verify that branch. The stored followToggle is only set by onFollowChanged, and the responses only come from requests it started, so it will not be null. The test should tap follow while signed out, wait for the "请先登录" toast, and assert the box is unchecked and isStarred is false. Then it should sign in, tap again, and assert the flight is followed and the box is ticked.